The notification code in the Firebase messaging service is harder to read than it needs to be. It copies a field into a local variable with an unclear type name, and it sets the notification defaults with a bare number that only a comment explains. I want it clearer, with no change in behaviour.

When the channel is built, the code copies `this.notificationHelper` into a local of type `p` that has the same name as the field. It then null-checks that local and calls `a(notificationChannel)` on it. The local shadows the field and adds nothing for a single check-and-call, so I'll drop it and use the field directly. A local copy would only matter if another thread could set the field to null between the check and the call. That is probably not a concern here, but I should confirm where the field is assigned.

For the lights, `notification.defaults = 4` depends on a comment to say that 4 means DEFAULT_LIGHTS. Using `Notification.DEFAULT_LIGHTS` gives the same value and lets the comment explain the pairing with FLAG_SHOW_LIGHTS instead of decoding a number. A test should pin down three things. First, defaults equal DEFAULT_LIGHTS and the flags still include FLAG_SHOW_LIGHTS. Second, the channel is registered when the helper is non-null. Third, registration is skipped cleanly when the helper is null.